The helper class in androidx.core.app that handles file downloads, saving, link fetching, query signing and a few other utilities is called d_2. Its methods have single-letter or short names such as k0, l0, m0, O, P and d0. Every caller therefore needs a comment or some guesswork to know what it does. That includes the group event handler, the service stub, the crop activity and the device info classes. The class and each of its methods should get names that say what they do. Behaviour at every call site must stay the same.

Today, when a voice recording or picture event arrives in GroupEventHandler, the code calls d_2.k0 to save a stored file into AppConfig.recDir or AppConfig.picDir. For pictures it first calls d_2.l0 with fileName plus "_s", saving it under the name from ProtocolParser.makeSmallPicName. If that returns false or throws, it falls back to k0 for the full file and then derives the small picture with saveSmallPic. The comment has to name k0 just to explain this flow. The need is purely readability, and nothing in the logic is wrong.

I'm renaming the class to DownloadHelper and giving each method a descriptive name. k0 becomes saveStoredFile, and l0 becomes saveStoredFileAs because it takes a separate target name. m0 becomes saveStoredFilePrivate, since it takes the service context. O becomes fetchStoredFile and P becomes fetchBucketFile, and d0 becomes fetchLink. d becomes signQuery, o becomes valueOrDefault, c becomes getChannel, and x becomes applyEffect. I'm doing a rename rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in use and keep the cryptic ones alive. The methods stay static and keep their signatures, so every caller changes only in name and arguments stay in the same order. Fully qualified callers in ServiceStub, PluginItem, IMWrap and CropImageActivity, and the imports in DeviceInfo and ClientInfo, all have to move together. Any file I miss fails to compile, which works as a useful check. The comments that mention k0 and d_2.d should also be updated to the new names. The one in DeviceInfo is easy to do now, and the one above the picture save in GroupEventHandler still needs a look.

Since behaviour should not change, a full build is the main check. A test could confirm the picture path still tries the small variant first. It should also confirm the path falls back to the full file on a false result and on an exception.